On the second app variant, a deep link tapped while signed out is kept, but after the user signs in it is never opened. The home screen should hand that kept link on so it gets resolved, and a test should guard this.

The link screen keeps an incoming link in StringUtils.pendingDeepLinkUri when the user isn't signed in. Nothing on the second variant's home, Home_BaseActivity, reads it back, so the link is silently dropped. I want that home screen to check the kept URI, clear it, and start DeepLinkHandlerActivity with it as data. That way resolution stays in one place instead of duplicating the link-service call in the home activity. Clearing the field before starting the activity keeps a later home start from opening the link twice.

The new test needs its own class. The first variant's tests leave static state, and this test should run in a JVM of its own. It still wants the reply and resolved helpers from DeepLinkHandlerActivityTest. Those are private there, so I'm relaxing them to package-private rather than copying them. The test should pin down three things. The second variant's home starts the link screen with the same URI. The link screen then routes through home. The profile opens with peopleId "p-2".